Several screen tests need to check that rows rebuilt after leaving a screen and coming back are bound to the fragment's view lifecycle. Each test writes out the same steps by hand: navigate to the chats list, wait for the view to be destroyed, press back, then wait for the view to return. The copies drift and clutter the tests. We want one shared way to do this round trip so each test only states its own "ready again" condition.

Right now the collect-ID tabs test and its siblings (social, profile, feed, shop, ticket details, series) each call `navController.navigateWithDirections(ActionGlobalToChatsListFragment(-1L))`. Then they wait with `idleUntil` until the fragment's `view` is null, call `onBackPressedDispatcher.onBackPressed()`, and wait until the view is back and some screen-specific condition holds. Only that last condition differs between tests. So I'll add a shared test helper next to `idleUntil` and `shownScreen`, probably an extension on the activity that takes the fragment and a readiness lambda, and replace each four-line block with one call.

The helper has to keep the view-non-null check itself, so callers' conditions like `(item.binding as CollectIdTabsBinding).tabLayout.tabCount == 2` are only evaluated once the view exists. That way each condition can drop its own `view != null` guard. It also still has to wait for `view == null` before pressing back, otherwise back could fire before the destination change lands. Once every test uses the helper, the `navigateWithDirections` and `ActionGlobalToChatsListFragment` imports are no longer needed in these files. The existing lifecycle-owner assertions stay as they are and remain the real check.